When an app supplies its own phone call controller in the handler container, the SDK ignores it and creates a separate internal one. Listeners the app attached to its controller never hear the engine's phone call directives. The app's controller should be the one the engine talks to.

Right now, once engine initialization is reported complete, the manager checks whether `handlerContainer.getPhoneCallController()` is non-null. If it is, it still builds a fresh `PhoneCallControllerHandler` and registers that one with `mEngine`. The caller's instance is only used for the null test. Any dispatchers or listeners the caller attached to their own instance are orphaned, so phone call directives from the engine go to an object nobody is listening on.

The fix is to cast what the container returns to `PhoneCallControllerHandler`, keep it in `mPhoneCallControllerHandler`, and register that. The registration and its RuntimeException on failure stay the same. The cast assumes callers put a `PhoneCallControllerHandler` there. That is probably true, but the container's declared type still needs a look, because a different implementation would now throw ClassCastException. The other handlers built in this method probably need the same check. A test should start the engine with a caller-built controller that has a listener attached, fire a phone call directive, and assert that this listener receives it and that the registered handler is the same instance.